The chat input's "more" panel builds its storage and shoot permission checks through the app's own permission wrapper. The rest of the app is moving off that wrapper. This panel should use the permission library's standard definitions instead, so it stays consistent and keeps building once the wrapper is gone.

Right now InputExpandFragment creates hasStorage and hasShoot on MThreadTool.executorService. It fills them from AdImplBase helpers: storagePermission plus mediaPermission for the album, and cameraPermission plus microphonePermission for shooting. Other call sites, like the picture-selector interceptor and the web screen, still map to AdImplBase and PermissionFactory getters. So this fragment is one of the places still tied to AdImplBase. I'll swap the import and use PermissionLists.getReadMediaImagesPermission and getReadMediaVideoPermission for storage, and getCameraPermission and getRecordAudioPermission for shooting. That matches how the interceptor maps READ_EXTERNAL_STORAGE to image plus video reads.

One thing to check is whether AdImplBase.storagePermission meant something broader than image and video reads on older Android versions. The library's media permissions probably fall back by themselves, but I should confirm. The async setup doesn't change, and goToShoot still handles the null helpers. A test should confirm that the album and shoot entries request exactly these four permissions, and still behave correctly before the executor task finishes.